The rendering code in the flat engagement window is hard to follow. In the video path, a variable named like a foreground colour actually holds the panel background, while the title and description colour has an unclear name. Both render paths also carry a redundant alias for the container, a raw integer where black is meant, and loosely named locals for the swatch and call-to-action text. The close handler casts a listener that probably already has the right type. I want this cleaned up so the colour logic reads correctly, with no visible change to how ads look or behave.

Both `renderStaticAd` and `renderVideoAd` look up `gg_container` and then copy it into `itemView`. That second name adds nothing. `prepare` and the click listener registration can take `container` directly. Each path then builds a `Palette` from the icon bitmap. It takes the dominant colour, with `-16777216` as the fallback, and replaces it with the vibrant swatch when one exists. That number is opaque black, the same value as `Color.BLACK`. Writing the constant states the intent and matches the `Color.BLACK` default that each path already starts from. The swatch local is called `callColor`, but it is the vibrant swatch, not a colour, so I name it `vibrantSwatch`.

The real source of confusion is in the video path. There, `mainForeground` starts white and becomes `#262625` when luminance is at or above 0.5. It is then applied to `contentBg` and `closeButtonLayout`. So it is the panel background, and the comment above it already says as much. Meanwhile `imageMiddleground` is the colour given to the headline and description. It stays white by default and in the dark theme, and turns black otherwise. The static path already uses `contentBackground` for its panel, so I rename the video panel colour to `contentBackground`. I rename the text colour to `mainForeground`, which now means what it says. Because one name moves to a different variable, I have to do this carefully. The panel colour is scoped inside the `iconBitmap != null` block, and the text colour lives outside it. Every use, the branch assignments, the two `setBackgroundColor` calls and the two `setTextColor` calls, must land on the right one. A slip here would swap panel and text colours without any compile error. I will keep the existing comments, since they still describe the renamed variables correctly.

The call-to-action handling in both paths lowercases the text into `callToActionMe` and then capitalizes it. I rename that intermediate to `lowerCaseCallToAction`. The lowercase-then-capitalize behaviour stays, since the static path's comment says the ad's own casing is never shown.

For the close button, the click handler does `(listener.get() as CloseListener).onClose()`. If the listener's declared type already exposes `onClose`, which is likely given the base class, the cast is pointless. `listener.get()!!.onClose()` expresses the same call, and the `CloseListener` import can then go. I still need to confirm the declared type in `BaseEngagementWindow`, because no other file is being touched. On a cleared reference, the old code fails on the cast of null and the new code fails on `!!`. Both throw, so I am not changing that edge. Handling a collected listener gracefully would be a separate decision.

I deliberately avoid a larger restructuring. Extracting a shared palette helper for both paths, or unifying their theme logic, looks tempting given the duplication. But the two paths differ in what the luminance branch sets: the static one has separate panel and text colours, while the video one sets `secondaryColor` and the panel together. Merging them would risk changing output. Renames and constants keep behaviour fixed.

A test should pin the video path for both an icon with high luminance and one with low luminance. For the first, `contentBg` and `closeButtonLayout` should be `#262625` and the headline and description white. For the second, the panel should be white and the text black. Without an icon, the text should stay white. A test should also check that a call-to-action like "INSTALL NOW" renders as "Install now", and that tapping `unifiedClose` invokes `onClose` on the listener.